When a sticker is requested from a web address that has no image, the editor should add nothing: no broken sticker and no copy of an earlier downloaded sticker. The progress indicator should go away, and the user should see a "Download failed" message. Today this failure path is not pinned down by any test.

The sticker test in TextPanelTest starts a local server and feeds the editor a "stickerurl" result for /sticker.png through onActivityResult with request code 99. It waits until stickerView.stickers is non-empty, then checks for one sticker of height 30 and a null EditorHelper progress. Only the success path is covered. A second request for an address with no image is probably where things go wrong. The editor could reuse the previously downloaded file and add it again, or fail silently. I want the test to hold the editor to one behaviour: add nothing and tell the user.

I extend the same test rather than write a new one, so the missing request comes after a real success. That is the case where "not even the earlier download" matters. The request has to go out inside the try block, before server.stop. I wait for ShadowToast.getTextOfLatestToast() to be non-null. Then I idle the editor for 2000 ms with Editors.idle, so any late sticker addition still shows up. The existing asserts on count 1 and height 30 then also prove nothing was added. I add an assert that the toast reads exactly "Download failed", and I import ShadowToast.